The image-upload code in several activities (the watermark photo screen, the signature screen, the face-liveness screen, the info-upload screen) is still named as if it uploaded audio. The method is called upLoadAudio, its parameter is an audio file, and the state enum is VioceRecordState. These screens only ever upload PNG images to the image bucket, so the names mislead anyone reading or debugging the upload flow, and the logs say "upLoadAudio". I want the naming and log text to say what the code actually does, with no change to upload behaviour.

Today the screen that takes a watermarked photo hands the file to upLoadAudio(file) from the switch case commented as uploading the watermark image. That method checks whether oss is null and dismisses the dialog if so. It then builds ossName from order_id and the current time in whole seconds with a ".png" suffix, sets currentVioceRecordState to ING, and puts the file into the "jyyh-img" bucket under stsConfigBean.getPath(). The callbacks move the state to SUCCESS or FAILE. Nothing about audio takes part in it. The enum and method names look inherited from some voice-recording upload, and the misspelled "Vioce" makes them harder still to read or grep for.

The fix is a pure rename. The method becomes upLoadImage(File imageFile), the enum becomes UploadState, and the field becomes currentUploadState. I keep the enum constants START, ING, SUCCESS and FAILE as they are. FAILE is odd, but renaming constants widens the change for little gain, and it is better kept separate from this naming cleanup. I could instead pull one shared upload helper out of the four activities, since they nearly duplicate each other. That would change behaviour boundaries, though: different key formats, dialogs, finish() calls and type arguments. So a rename per activity is the low-risk step.

Comments that mention upLoadAudio need updating as well. These are the note about initOSS being asynchronous, the note that the loading dialog stays open until the upload reports, and the note about why the whole StsConfigBean is kept. Otherwise they point at a method that no longer exists. The log strings such as "upLoadAudio：" and "upLoadAudio1111111111" change to the new name so logcat filtering matches the code. Anyone with saved log filters on the old message text will notice. The OSS log tag itself stays "OSS".

The same pattern exists in InputAutographActivity, FaceActivity and UploadInforActivity, each with its own private enum and private upload method. I rename them all consistently, along with their call sites. In FaceActivity that includes the delete() on the file parameter when oss is null. Since everything touched is private, no external callers should break, but I still need to search the project for any remaining upLoadAudio or VioceRecordState references, including other files I'm not editing by hand.

The edge cases are unchanged by construction. The oss == null path still dismisses mDialog and returns. The key is still seconds-based, so two uploads of the same order within one second collide as before. The dialog is still dismissed in both callbacks. I must make sure the rename doesn't accidentally touch the object key or bucket strings.

For verification, the main test is that the project compiles with no leftover references. Beyond that, the watermark upload should still reach the bucket under the same path and name format, and log the new "upLoadImage" lines. Checking that currentUploadState ends at SUCCESS or FAILE after the callbacks would pin down that the state tracking survived the rename.